We need a test that opens the share editor when the server has no share templates. It should confirm that the title still appears, the greeting stays empty, and nothing crashes on a response callback. Today only the start-flow test can start a stub server with one seed list replaced, and that logic lives inside that test. Other UI tests need the same ability to reproduce empty-list or edge-case server data.

Right now StartFlowTest.startServer reads StubServer.SEED_FILE and regex-replaces the "ads" array with the given JSON. It writes the result to a temp file and points the stub.seed system property at it. It then starts a StubServer on port 0, clears the property in a finally block, and calls ServerConfig.setLocalServer. A ShareEditActivity test with an empty shareTemplates list needs the same steps. Copying them would leave two copies of a fragile regex. Recorder already holds shared test-server helpers such as the SMS login, so I'm moving the logic there as a static method parameterised by list name. StartFlowTest then shrinks to one call, and its File/Files/StandardCharsets imports go away.

The regex matches the first "name": [...] array with no nested ']', which is fine for flat lists. It won't handle arrays of objects that contain inner arrays, so callers should keep that in mind. I keep the property cleared in finally so a failed start doesn't leak the seed into later servers. I now call setLocalServer inside the try, before returning. The new test should stop the existing server and start one with "[]". It should catch uncaught exceptions on the main thread and assert the title text, an empty tv_bless, and no crashes.